The school calendar screen reads an event's start date from a field name that the calendar event model no longer uses, so the activity no longer builds. Events covering the selected day should again list correctly, showing their date span, title and content.

In the day-event loop, the activity filters each CalendarEvent with utility.DateUtils.isDateInRange, passing startDate and endDate along with selectedDate. It then builds a MonthEvent whose content starts with the range text. The event model now exposes the start as beginDate, and CalendarDayAdapter is being moved to ce.beginDate for the same range check. That leaves this activity referring to a field that is gone. The fix is to read beginDate here too, in both the range check and the content string. I keep endDate, the label logic ("校历" when type is "1") and the year/month substrings as they are.

Renaming the model field back would be the wrong fix. Other code, such as the education item's beginDate, is settling on that name, and switching back would break CalendarDayAdapter. Any other readers of CalendarEvent.startDate probably need the same look. A test should pin down that a multi-day event whose beginDate falls before selectedDate and whose endDate falls after it is listed, and that its content reads "beginDate至endDate title: content".